The select-photos screen still relies on a main-thread posting helper and a custom observer wrapper whose old homes are going away. It should use the shared app-wide helpers and the standard lifecycle observer, as the other upload screens do, so it keeps building and behaves the same.

Today the fragment imports `postToMain` from `common`. It also observes `viewModel.postUiEvents` with an empty `ObserverAdapter { }` from `app.explore2`. Elsewhere the app-wide helpers are gathering on `app.core.AppGlobals`: settings, the comment handler and the gallery detail code now import from there. `AddFromLibraryFragment` and `LicensingLoadingStateFragment` drop their custom observer wrappers for androidx `Observer`. This screen should follow the same pattern. I will import `postToMain` from `AppGlobals` and pass a plain `Observer { }` as the observer.

The observer body stays empty. It is still bound to `viewLifecycleOwner`, so behaviour does not change; the only point is to keep `postUiEvents` actively observed. I still need to check two things. First, that `androidx.lifecycle.Observer` is imported in this file. Second, that nothing else here uses the `ObserverAdapter` import, which could then be dropped. Call sites of `postToMain` should resolve unchanged. A test should confirm the fragment compiles, that `postUiEvents` has an active observer while the view exists, and that posted work still runs on the main thread.